The location-settings failure handlers across the app compare Google Play Services status codes against bare numbers, 6 and 8502. Readers have to know, or trust a comment, that these mean "resolution required" and "settings change unavailable." The request is to have each handler use the library's named status codes, with comments to match, and with no change in behaviour. The same checks are copied across many screens, so they should read clearly and consistently.

In the exams-module callback, onFailure casts the exception to ApiException and reads its status code. It dismisses exams.progressDialog for every code, then branches. On 6 it casts to ResolvableApiException and calls startResolutionForResult with request code 100, swallowing SendIntentException. On 8502 it shows the location_settings_are_inadequate string as a long toast. Any other code does nothing. The class header comment also spells out "(6)" and "8502". Nothing here is broken. The literals are simply opaque, and the same pattern repeats in many handlers (capture, audit, teacher attendance, teaching methods, FLN attendance, and a switch-based handler), so every one of them needs the same treatment.

I'll import LocationSettingsStatusCodes and compare against RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, which are compile-time constants equal to those values. That also lets the switch-based handler use them as case labels. I'm not pulling the handlers into a shared helper. That would be a bigger refactor, and the handlers differ in small ways: some guard the dismissal, the toast strings differ, and some use early returns. I'll rewrite the comments to name the constants instead of the numbers. Behaviour should be identical, including dismissing the dialog first and staying silent on other codes. A test should feed ApiExceptions with each status and check that the resolution starts with request code 100, that the toast appears only for SETTINGS_CHANGE_UNAVAILABLE, and that other codes only dismiss the dialog.